The app's server base addresses for the main API and the chat, history and status messaging services all use plain http. Every request the app makes to these backends should use https instead, on the same hosts, ports and paths, consistently across the app.

Right now `ServerConstants` defines `BASE_URL`, `BASE_CHAT_URL`, `BASE_HISTORY_URL` and `BASE_STATUS_URL` with an http scheme. Any request built from them therefore goes out over plain http. The same scheme is also hardcoded in full URL strings inside both conversation detail fragments and in `AsyncJSONTaskTest`, so changing only the constants would leave the app mixed. I am switching just the scheme and keeping hosts, ports and paths as they are.

I considered routing the fragments' literal URLs through these constants. That would be a larger refactor, and those literals point at hosts and ports the constants do not cover, so I am only editing the scheme in place. It still needs checking that each server actually speaks TLS on its existing port. I should also look for code that tests or strips an "http://" prefix, and at any cleartext network configuration. A test should pin that each base constant starts with https and that URLs built from them keep their paths. The test's `NONE` URL must change to match.